The finger-pull helper that drives a PullToRefreshView, where pulling down from the top refreshes and pulling up from the end loads more, exists only as a private method inside the teaching tests. The mall tests now need the same gesture to check that loading more while offline shows the failure toast and that a later pull loads again. The gesture should be shared once by all test classes instead of being copied.

Right now TeachingTest keeps a private static pull(PullToRefreshView, int dy). It first idles the main looper. Then it scrolls the RecyclerView at child index 1 to the top or the bottom, depending on the sign of dy. After that it sends a DOWN at y=1000, ten MOVE events spread evenly over dy, and an UP. MallTest now needs that exact gesture on the community list, so two copies would start to drift apart. The Server test helper already holds what all the suites share: await, open, tap, text and type are statically imported from it. So I'm moving pull there as a package-private static. Its body and Javadoc stay the same, so TeachingTest's pulls behave exactly as before.

In TeachingTest this means deleting the private method and its now-unused imports of Looper, SystemClock and MotionEvent, and adding a static import of Server.pull. Server picks up SystemClock and MotionEvent plus PullToRefreshView, and it already imports Looper. MallTest imports Server.pull as well. Its new case is a load-more pull with dy -400 while Server is offline, which should raise "加载失败". Then comes a second pull after ShadowToast.reset(), which should show the toast again. That pins down that a failed load does not leave the view stuck. One thing the helper still relies on is that the RecyclerView sits at child index 1 of the PullToRefreshView. That probably holds for the community list too, but it is worth a look.